The themed bottom sheets style their window through helpers that need the dialog passed in explicitly. `hideSystemUi()` already works without an argument, so the calls are inconsistent and awkward. I want all window-styling calls to work directly on the dialog, with identical visible behaviour for every system UI theme.

Today `ThemedBottomSheet` branches on `theme` before `super.onCreate`. `CURRENT_THEME` calls `applyDialogWindowColors(this)`. `LIGHT_THEME` calls `setImmersiveMode(this)`. `HIDE` calls `hideSystemUi()` and then `applyDialogWindowColors(this)`. `onWindowFocusChanged` reapplies the last two whenever focus returns and the theme is `HIDE`. Passing `this` is redundant noise, and `hideSystemUi()` already takes no argument. I plan to make the two colour and immersive helpers act on the dialog itself, which probably means turning them into extensions on the dialog type. That matches `hideSystemUi()` and removes the need to thread the receiver through. I rule out keeping the parameter and adding overloads, because that would leave two spellings of the same call.

The ordering has to stay exactly as it is. Styling still runs before `super.onCreate`, and in `HIDE` the system UI is still hidden before the colours are applied. `ThemedMenuBottomSheet` has the same branches and gets the same edit. The sheet call sites also move to a chained way of showing sheets, so those files change as well. A test should pin down which helper runs for each theme. It should also check that both steps are reapplied only when focus is gained in `HIDE`, and not when focus is lost.